The YouTube item in the product photo view sometimes shows no video: if the player is already initialised when the item binds again, the video is never cued at its start time. The video should always cue at its configured start time, whatever the player's readiness. The item should also record when playback starts, so playing state is known.

Right now the cueVideo call sits inside the onReady override of a SimpleYouTubePlayerListener, alongside onStateChange. onReady only fires once, when the player first becomes ready. If the view is bound after that point, which is likely when an Epoxy holder is reused, the listener is added too late and the video is never cued with playerInfo.id and playerInfo.timeToStart. I want to move the cue into getYouTubePlayerWhenReady with a YouTubePlayerCallback. As I understand that API, it runs at once if the player is ready and otherwise waits until it is. I keep the state listener separate for onStateChange only, so the PLAYING branch, which publishes to productDetailVideoRelay, stays as it is.

In that PLAYING branch I also set isPlaying to true, so the model knows playback has begun. I still need to check where isPlaying is read and whether anything resets it on pause or unbind. A test should bind a player that is already ready and confirm the cue happens with the right id and start time. It should also confirm isPlaying flips on a PLAYING transition.